The seller profile test only checks that the "his classifieds" entry in the options sheet starts the category search screen with the right seller's id. It never opens that screen to see what it lists. So a regression where the seller's classifieds come up empty, wrong, or in a different order than the server holds them would go unnoticed. The test should follow the entry into the results. It should check that they match what the server returns for that seller, and keep a screenshot of them for each seller.

Right now the test takes the intent started from the profile. It asserts that the component is BrowsingCategorySearchActivityAlt and that the "userInformationBasic" extra carries the seller's id, then moves on to the rated row. That proves the screen is wired up, not that the screen shows this seller's classifieds. The test already loops over two sellers, the puppy's Tuna and the car's Sam, so I can compare each one's listing against the server.

I plan to start the activity from that same intent and cast it to BrowsingCategorySearchActivityAlt. For the expected list I fetch classifieds/search?userId=$seller through the test's api helper and map the "classifieds" array to titles. For the actual list I take the results fragment's listView. I read it only once the fragment's firstResponseReceived is true, so an empty list before loading never passes as a match. I map the adapter items that are ClassifiedSummaryObject to their titles, which needs that model import. Comparing lists of titles pins down both the content and the order.

The assertion needs the server list to be non-empty, otherwise an empty-equals-empty result would pass vacuously. It then waits with runUntil(results) until the two lists are equal, and the message shows both lists. After that I save a png named per seller and finish the activity before the rated-row part goes on with the profile. The doc comment above the test should say the classifieds are listed as the server holds them. I still need to check that findResultsFragment and firstResponseReceived are reachable from the test. They probably live in other files.